The lock screen activity still casts every `findViewById` result by hand (`ImageView`, `TextView`). Current Android SDKs return a generic type, so the IDE and lint flag these casts as redundant. The codebase should drop these casts so it reads cleanly and matches the rest of the app's view lookups.

In `ZipperLockActivity`, `zipImageView` gets its value from `wrapperView.findViewById(R.id.zipImageView)` behind an explicit `(ImageView)` cast. In `initDigitalClock`, `tvTime` and `tvDate` each get theirs behind a `(TextView)` cast. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field's declared type, so these casts add nothing. Removing them changes no runtime behaviour. If a layout ID pointed at the wrong view class, the implicit cast would still throw a ClassCastException at the same assignment.

This only compiles if the project builds against an SDK where `findViewById` is generic. I should check the compileSdk setting before relying on that. I'm doing the same cleanup in `LockScreenPreference` for its ad layout, buttons and heading. No new test is needed. A successful build, plus the lock screen still inflating its zipper image and clock text, is enough.